The remote control screen has no test coverage for plug-in hybrid cars ("PH" model type). A PH car should get three tabs: Control, Status and Schedule. Its control view should start and stop charging and unlock the doors, with each command reaching the server and changing the car state. Its schedule tab should load the saved schedule using the session's token. Without tests, a PH regression would go unnoticed.

The existing RemoteControlTest cases cover the default stub car, and one of them checks the engine-start path for climate and seat heaters. No case changes the car's model type to plug-in hybrid. To get that, I set modelType to "PH" under cars → c-2001 → profile → basic in the stub state before I open the remote activity. Flipping one field on the shared stub is simpler than adding a separate fixture car, and it exercises the same model-type branching the app probably uses to choose its views. The first thing to assert is that the page titles read "Control | Status | Schedule". That tells me the PH layout was chosen, not the GEN or EV one.

Next comes the control flow. Tapping id_startcharge_view should ask for the PIN. I expect "/control/charge" to be called once, the confirmation "The command was sent to your vehicle." to appear, and evStatus.batteryCharge to be true. After that, a stop-charge tap and an unlock tap should not prompt again, because the PIN is probably cached for the session. The stop should make the second charge call and the unlock should make one door call. At the end, batteryCharge is false and doorLock is false. Last, I switch id_remote_viewpager to index 2 and wait for "07:30", so the schedule tab has read the schedule with the kept token. Alongside this, the GEN test in RemoteStatusScheduleTest gets an unlock check of its own.